Three small defects in ModelElement need fixing. A long name is shortened to one character below the limit that the warning reports, so the result disagrees with the message. hashCode throws when the name is null. write throws when the description is null, even though setDescription accepts null. Names should be cut to exactly the stated limit, and a null name or null description should be handled without an exception.

When a name is longer than the limit, the setter raises warning 10250 with DataTypes.NAME.maxLength() as the limit, then cuts the name with substring(0, max - 1). The existing comment admits this gives 63 characters for a maximum of 64. That is an off-by-one. The reported limit is the right one, so I will cut with substring(0, max). In hashCode, getName().hashCode() dereferences the name with no null check. In write, description.length() does the same, even though setDescription allows null. I will give a null name a hash contribution of 0, which keeps the hash consistent for elements that are equal. In write I will skip the Description line when the description is null, the same way it is already skipped when empty.

Tests should cover these cases. A name one character over the limit ends up exactly max long and the warning still fires. A name exactly max long is left unchanged. hashCode and write both work for an element with a null name or a null description. I should also check whether equals or stringComparator handle a null name. That depends on other code.